The image holder view that places draggable text over a photo is hard to read and maintain. It is full of redundant numeric casts, writes white as the bare number -1 or parses it from a string, and keeps leftover statements and fields that do nothing. The map of touch pointers to texts has a misleading name, and the companion text class creates its paint twice. I want this code tidied so its intent is obvious. Image scaling, text rendering, hit-testing and dragging must behave exactly as they do now.

Right now the holder does its work with a lot of noise. The hit test in getActiveTextView casts getWidth() and getHeight() to float before adding them to GETX() and GETY(). The scaling code casts width, height, outWidth and outHeight to double before multiplying or dividing by scale or widthFactor. The text renderers wrap nearly every argument to drawRect, translate and postRotate in a float cast. White appears as setColor(-1), as a shadow color of -1, and as Color.parseColor("#FFFFFF"). The touch handler calls motionEvent.getPointerId(actionIndex) on pointer-up and throws the result away. onDoubleTap calls getX() and getY() the same way. Both worker tasks declare a path field, and GestureListener has an empty private constructor.

None of this is a bug in itself. It hides what the code is doing, though. The pointer map is named mCirclePointer even though it holds CustomTextview entries keyed by pointer, and that name says nothing useful. So I am doing a readability pass whose main promise is that behavior stays identical. I'm renaming the map to textsByPointer. I'm using Color.WHITE wherever -1 or the parsed "#FFFFFF" stands for white, since all three are the same opaque white value. I'm passing the single argument straight to the varargs execute calls instead of building one-element arrays. I'm dropping the dead calls, the unused path fields, the empty constructor, and the duplicated paint = TextPaint() in CustomTextview.

The casts need the most care, because removing one can silently change the arithmetic. Most are widening casts on values that Java widens anyway. Take int arguments to float parameters in drawRect, translate and postRotate, or assignments like touchX = x and float x = xPos. Removing those is a no-op. For expressions like canvas.getHeight() / 2 and customTextview.getWidth() / 2, the old code cast after the integer division, so the integer division still happens first without the cast and the result is the same. The baseline expression keeps its (int) truncation. The double scaling lines are the risky ones. width * scale matches ((double) width) * scale only if scale and widthFactor are double. If either is a float, the product would be computed in float precision. If either is an int, division would become integer division. I still need to confirm those declarations before dropping those casts. postRotate(angle, ...) also only compiles without the cast if angle is int or float, so I need to check its type too.

I'm keeping the rename mechanical. Every put and get on the map switches to the new name, and the key passed to each call stays as it is. The dead getPointerId, getX and getY calls have no side effects, so removing them changes nothing. GestureListener is a private inner class, so its implicit constructor is already usable from Holder. Color is already referenced in the file, so no new import is needed. I should confirm the path fields are never read inside either task before deleting them.

In CustomTextview, paint is assigned a fresh TextPaint twice in a row. The first object is immediately discarded, so removing one assignment leaves the same final state.

A test should pin down what the refactor must not change. That covers the scaled bitmap sizes for both the upscale and downscale branches, for example an input of 4000x3000 into a 1080x1920 view. It covers the hit test at a text's edges, where the left and top edges count and the right and bottom edges do not. It covers the drag position, where a 200x80 box touched at (500,300) lands at (400,260). It also covers the rendered text bitmap dimensions and their centering, with and without a background. Running these before and after gives me confidence that only the spelling of the code moved.